In EditEntryCoordinator_Factory.get(), the value from getBcBgUnitLockStateProvider is cast to GetBcBgUnitLockStateUseCase before it goes to newInstance. The cast adds nothing and makes the call harder to read. The factory should pass the value straight through and still build the coordinator exactly as it does now.

get() builds an EditEntryCoordinator through newInstance. It passes cameraCoordinatorProvider itself, because the camera coordinator is handed over as a provider, and calls .get() on every other provider. Of all those arguments, only the lock-state one carries an explicit cast to GetBcBgUnitLockStateUseCase. If the provider field is typed as a Provider of that use case, probably the case, then .get() already returns the right type and the cast does nothing. The same kind of needless cast also shows up in other factories and view bindings, for example ActivityLifeCycleHelper_Factory and TileMonsterBinding.

I am removing only the cast and leaving every other argument and its order as they are. Before that, I need to confirm that the field's declaration gives that element type. If it turns out to be a raw or wider Provider, I would fix the field's type there rather than keep the cast. Behaviour does not change, so the real check is that the class still compiles. Any existing test that builds the coordinator through the factory should keep passing.